The customer client has three faults. A cart total can come out one pfennig low: adding a book priced 9,15 DM does not raise the total by exactly 9,15 DM. When a dealer sends a faulty catalog, for example one with an empty title, the customer cannot request a catalog again afterwards. In the customer data dialog, the field titled "Name" actually holds the password and the one titled "Passwort" holds the name, and the error messages follow those wrong titles. Totals should be exact, catalog loading should recover after a bad answer, and the dialog labels should match what each field stores.

In MySelectedItems, the price string is parsed into a float. It is then turned into pfennig by multiplying by 100 and calling intValue(), which truncates. For 9,15 the float 9.15f times 100 lands just below 915, so the cart adds 914. The removal path uses the same truncating conversion. The sum stays consistent with itself, but it is wrong against the printed prices. I'll switch both places to Math.round(temp2 * 100). I'm not moving to BigDecimal: the float parse is already there, and rounding to the nearest pfennig is enough for two-decimal prices. Add and remove have to stay symmetric, so that removing an item puts the sum back exactly where it was. Today an unparseable price in add just returns silently. I'll log it through mainFrame.log before returning, so the abort is at least visible.

For the catalog, MainFrame.run() checks whether the current thread is catalogThread, calls realyLoadCatalog(), and only then sets catalogThread to null. If loading throws, which a malformed catalog probably causes somewhere in the parsing of entries, the field is never cleared. The next request then presumably sees a running thread and does nothing. Wrapping the call in try/finally fixes this. MainFrameRMI.run() has the same pattern and gets the same treatment. The order thread is cleared from run() without holding the lock that orderActionPerformed takes, so I'll make orderThread volatile and correct the comment that describes this. Catalog and order threads also share the static DocumentBuilder. DocumentBuilder is not thread-safe, so the db.parse calls in ClientCustomer and MainFrameRMI go inside synchronized(db).

In Customer, hostField carries the border titled "Name" but is read as host, and host ends up as the password. nameField carries "Passwort" and ends up as the pseudonym. The comment already admits the crossing. The smallest fix that matches the dealer and trustee menus is to swap the two border titles and the two empty-field messages, and leave the data flow alone. The first field is then "Passwort" and the third is "Name". The checks still run in field order and stop at the first empty field, so an empty first field now reports "Passwort darf nicht leer bleiben."

In KundeTest, the existing cart test gets a Book node with price "9,15 DM", built with parse and added at index 9. The total must read "Gesamt : 33,65 DM". The test then selects that entry, calls itemSelected, and clicks removeButton, after which the total must be back at "Gesamt : 24,50 DM". That pins down both the rounding and the symmetric removal.

For recovery, I'll start an anonymous Lorrilor subclass on port 14115. It opens the normal signed answer, blanks the first Titel on the first call only, and re-signs with Programme.TESTER. The test clears the cart, points traderData at that dealer, requests the catalog, accepts the certificate, and waits until catalogThread is null. That wait hangs without the finally. Then a normal catalog load must report "Katalog verfügbar". The original traderData is restored in a finally block so later tests are unaffected. This needs the answer, open and parse imports.

The dialog test's expected empty-field message changes to the password one. To check the labels, datenDialog will return its list of fields. The test then asserts that the TitledBorder on the third field's parent is titled "Name". The field values and the stored pseudonym, password and port assertions stay as they are, because the mapping itself does not change.